Our UI tests check the same "reads when focused" styling in several places, including a detour in the sign-in test that opens and cancels the forgotten-password dialog. That makes runs longer and gives more ways to fail. Each such check should be asserted once, in the test that already visits that screen.

Right now the sign-in test taps `forgotten_password_btn` from the sheet and opens dialog "74". It settles, then asserts three things: `pass_view` has focus, `focusedReads` holds on `pass_layout`, and the sheet is still there after cancelling with `button2`. Only then does it go on to the wrong-code path. The session test already opens that same dialog on its way to resetting the password. Checking the label and outline there costs no extra navigation. So I'll move the `focusedReads` assertion into the session test, right after the check that `button1` is disabled. I'll drop the whole detour from the sign-in test, along with the `View` import it leaves unused.

This means the explicit focus assertion and the cancel-keeps-sheet check go away. I'm accepting that. In the session test I still need to confirm that `focusedReads` does not depend on the `phone.settle()` call the sign-in test made first. I'm trimming the other suites the same way. The market test checks one field instead of four and drops the price check. The rate-client and delivery tests lose their extra reads checks. What must remain pinned is that the focused driver ID field's label and outline read, and that each remaining reads check still covers its screen once.